Materials a user has just downloaded do not show up as new in the resource lists, and they lose that status when the app restarts. Freshly downloaded items should be marked new, without duplicates, and that mark should be kept across restarts.

Today ListResMgr keeps the new-item ids in m_newFlags and can persist a flag through ResourceInitializer.saveFlagIfPresent under getFlagKey(). However, nothing lets the download path add ids to that set. So a finished download never appears as new. I want two entry points the downloader can call. The first adds each id to m_newFlags only when ResUtils.indexOfId finds it missing, so repeated notices for the same id do not duplicate it. It should tolerate a null ids array. The second writes the whole set out once. It does this through the class's saveFlags(context, null), which I believe already covers the full list, rather than saving id by id. I will make both synchronized so they do not race with list reads.

FrameResMgr needs the same pair over its new_flag_arr. Frames also need a lookup by ids across the local, sdcard and downloaded arrays. The download callers elsewhere still need a look to make sure they call mark and then notify. A test should pin down four things: marking an id twice leaves one entry, null ids change nothing, the marked ids show as new, and after notifyChanged they survive a reload.